The previous-year import method in OutsideCantonAnnexes names its TaxDocument parameter `luf`, an unclear abbreviation that says nothing about what the value is. Give the parameter a descriptive name so the method is easier to read and maintain. Import behaviour must stay exactly as it is.

In importLastYear, the TaxDocument argument is called `luf`. It is used in two places. The loop looks up each entry's FormSheet through getForm(getEntryKey(z)) on it. It is also passed on to importLastYearEntry for pages that implement LastYearImportable. The name is unclear and does not match its type or its role as the source of last year's data, so a reader has to look up the signature to know what it is. I am renaming it to `document`, which matches the type and reads naturally at both call sites.

This is a pure rename of a local parameter. The overridden signature stays the same apart from the name, and callers bind by position, so nothing else in the project needs to change. I only need to make sure both uses are updated so it still compiles. The skipping logic, the actual_index counter and the warning message stay unchanged. No new test is needed beyond the existing import tests still passing.